The tribe (group) settings screen has a 聊天记录 row, but nothing checks that it works. A user who taps it should land in the group's chat in a search mode. In that mode the input bar shows the add button and no send button until text is typed. The chat's top-right button should then open the group search for that same group. This path is easy to break without anyone noticing, so the test for the tribe settings flow should cover it end to end.

The tribe test already drives the settings screen. It toggles the audit option, checks that 需要审核 shows, and waits for the setAudit call. Then it quits the group. Nothing between those steps touches the chat-history row, so a broken click handler, a row collapsed to zero height, or a wrong intent would all pass unnoticed. I want to extend the existing flow rather than write a new test, because the settings activity and the gateway answers for group "t1" are already set up there.

First I check that the row really renders: its height must be greater than 0 and it must contain the text 聊天记录. Then I click it. I expect Robolectric's next started activity to be ImMessageActivity. I build that activity from the captured intent so it gets the real extras. On the chat I check the input bar state. bar_btn_send is GONE and bar_btn_add is VISIBLE with a real height. After I put "hi" into bar_edit_text, send becomes visible and add goes away. I wait for that instead of asserting at once, in case the text watcher updates the views after the text changes.

Last, clicking btn_right should start ImGroupSearchActivity, and its "groupId" extra should be "t1". That pins down that the group id carries through the whole chain. The new imports are View and the two im activities. The quit step that follows stays as it is.